When a Hummer page renders successfully but the debug tag setup or the onViewDidLoad event throws, the error is swallowed and the caller never receives the rendered view, so it waits forever. A successful render should always reach the caller.

In renderSuccess, one runCatching block wraps three things: installing the debug tag handler when ca_isDebug() and showViewTag are true, firing the global onViewDidLoad event, and then cont.resume with the view. The comment says the runCatching is there to absorb the IllegalStateException from a second resume. But because everything shares the block, an exception from setTagHandler or from fireEvent skips cont.resume entirely and is silently dropped. The suspended caller then hangs even though the view exists.

I'll split this into two runCatching blocks. The first covers the tag handler and fireEvent. The second covers only cont.resume, and the comment about the double resume moves onto it. The order stays the same, so the page still gets onViewDidLoad before the caller receives the view. I'm not removing the guard around the pre-resume work, because a failure in a debug-only tag or in a page's handler shouldn't crash rendering.

A test should make fireEvent throw and check that the continuation still resumes with success. A second renderSuccess call should still not throw.